If the saved user profile is cleared while the main screen is still open, tapping the Mine tab should still open the page. The page must not break on the missing profile, and it should still show the user's activity section.

The Mine page probably reads the stored user info through AppUtils when it is created and resumed. It then uses those values directly, for the name, the portrait and so on, as if a logged-in profile always exists. Once that record has been removed, a lookup likely comes back empty, and the page fails before it can show anything. The Mine fragment is only built on the first tap of profile_tab_layout, so a profile that disappears after the main screen starts is the case that goes untested. I want the page to treat a missing profile like any other missing field and fall back to defaults. The existing no-portrait case already falls back to front_default_new_head_icon. I prefer this to guarding only one call site, because both creation and resume probably read the profile.

The test should start the main screen as zhangsan and delete the user info before the tab is ever tapped. That forces the fragment to be created and resumed with nothing stored. Then it taps the Mine tab and asserts that myActivityLayout is shown, which proves the page came up and did not fail partway through.